ErrorReporter and ComponentFactory need to hold the location scheduler factory as a config holder and as a lazy provider. Today it only exposes a(), so those callers cannot accept it. It should be usable through both roles, each returning a freshly built scheduler just as a() does.

LocationSchedulerFactory implements only d_2. Its a() resolves every g_2 provider again on each call and builds a new LocationTaskScheduler. The executorProvider supplies the primary dispatcher and the schedulerProvider the secondary one. ErrorReporter and ComponentFactory want to hold this factory as a config.ConfigHolder and as an app.core5.LazyProvider. Because the class does not implement those interfaces, it cannot be passed to them. I will add both interfaces to the class and implement get() and create() as plain delegations to a(). That keeps one construction path, so the executor ordering and the provider resolution cannot drift between entry points. Note that get() does not cache: each call still builds a fresh scheduler, same as a().

I still need to check the exact signatures those interfaces declare, probably generic returns. One related change moves ErrorReporter's import from app.holder3 to errorreporting, so I'll confirm which ErrorReporter uses this factory. A test should pin down that get() and create() each return a new, distinct LocationTaskScheduler. It should also check that each one is wired with the primary and secondary executors in the same order as a().